The response listeners implement an unclear interface, com.a.a.u, whose single method a(Object) hands over an untyped object that each listener has to cast to String. That makes them hard to read and easy to get wrong. They should use the standard Volley response-listener contract, so that replies arrive as typed strings and the code reads like ordinary Volley code.

ReferralCountResponseListener implements com.a.a.u. Its callback a(Object) first casts the response to String, then strips a UTF-8 byte order mark that was decoded as single-byte characters, and only then parses the JSON "data" array to get the referral count. The interface name and its method say nothing about what they are for, and the cast hides the fact that the request always delivers a string. I'll make the class implement Response.Listener<String> and rename the callback to onResponse(String). The cast goes away, and the BOM stripping and JSON parsing stay as they are.

This can't be done for one listener alone. BalanceResponseListener builds ReferralRequest with this listener and adds it to the queue, so the code that constructs it must use the same Volley types: a StringRequest, a DefaultRetryPolicy of 20000, 0, 1.0f, and Volley.newRequestQueue. Probably ReferralRequest itself also needs to extend StringRequest, and that still needs a look. The other listeners in the package need the same switch. A test should feed onResponse a reply that starts with the BOM and check that the referral count is still stored.